The Robolectric test classes each carry their own private copy of the same helpers: finding views in a dialog by text, running a call and checking the request parameters, and reading the SDK's loaded config by reflection. Each copy has to be fixed separately when it breaks. They should be defined once so the tests can share them.

MailTest has a private static find(Dialog, String). It collects views from the dialog's decor view through findViewsWithText with FIND_VIEWS_WITH_TEXT, and WebPageTest has the exact same method. RankTest and ServerCallsTest each define the same check(Runnable, name, cb, pairs...) with an OK constant and a params map. RetiredApiTest and GameLogTest both read Utils' private "config" field by reflection. Every one of these tests extends AppTest, so the simplest fix is to move the helpers into AppTest as protected members: find, check, OK, params, and a settings() accessor. I prefer that over a separate utility class because check needs server and awaitRequest, which AppTest already provides.

In MailTest this means dropping the private find, along with the View and ArrayList imports that only it used. The calls to find stay the same and now reach the inherited protected static version. I need to confirm that the signature and behaviour match exactly, so the existing MailTest assertions still pass unchanged. While I'm in RankTest, its hand-rolled text walk (collectText) can switch to find. Then I run the whole test suite to confirm nothing else breaks.